The video capture presenter and its contract use unclear numbered method names, switchCamera2 and switchCamera3. A reader cannot tell what either one does. The names should say what each method does, so that callers and maintainers do not misread or misuse them.

The presenter has a private switchCamera3 that looks at Camera.getNumberOfCameras, returns -1 when there is one camera or none, and otherwise returns the result of switching. pauseCapture uses it to get the camera id and then reads CameraInfo when the id is zero or more. There is also a public switchCamera2 on the VideoCaptureContract.Presenter interface, which exits early when view.getCaptureView() is null. The numeric suffixes say nothing. The public one's body probably selects the front camera, so I'll call it setFrontCamera. I still need to check the rest of its body to be sure that name fits. The private one becomes plain switchCamera, since that is what it does.

This is a pure rename with no change in behaviour. I considered merging the two methods, but they do different jobs, so better names are enough. The interface declaration has to change together with the implementation. Every view or other caller of switchCamera2 also has to be updated, so I'll search the project for both old names. A test only needs to confirm that the project compiles and that pauseCapture still handles the -1 case from switchCamera the same way as before.